After a successful OTP verification, the verify state briefly reports success with no user or token before the full state arrives. Anything reacting to success can act on that empty state. Success should be published once, together with the user and access token.

In AuthViewModel's verify collector, the Resource.Success branch first sets _uiVerifyState to AuthUiState(isSuccess = true). Only after that does it read result.data, pull out accessToken and user, and set a second state that carries them. The code's own comment admits that observers can briefly see isSuccess with userData and userToken both empty. VerifyScreen's LaunchedEffect fires on success, resets the state and navigates, so it can act on that hollow first emission. I'll drop the early assignment. The single state set after the token and user are extracted is then the only success emission. Keeping the early assignment and filtering in the UI would just spread the problem into each observer.

The fields on AuthUiState are also named user and accessToken now, so this constructor call has to use those names. Anything else reading the old userData or userToken still needs a look. When data is null, user and token stay null, but success is still emitted once. A test should collect the verify state and assert that no success value ever appears without the fields the response provided.